When a movie's page opens by remote, no action button has the focus. The user has to press DOWN before OK will do anything, which is an extra press every time someone wants to play a title. Once the movie has loaded, its first action should hold the focus. That is "Resume from …" when there is a saved position and "Play from beginning" when there is not. A series page should behave the same way and put the focus straight on something useful. The key-driven tests for movies and the player need to follow this shorter path.

Right now the movie page renders "Resume from …" only when the saved position belongs to this movie and is greater than zero. It then always renders "Play from beginning" and then the favourite button. None of these gets a focus requester, so nothing is focused when the page opens. The key scripts in MoviesAndPlayerByKeysTest work around this with a DPAD_DOWN before the DPAD_CENTER that picks an action. The series page has the same gap for its season list.

I'll create a focus requester for the movie page. When `loaded` changes, an effect keyed on it requests focus. The requester goes to whichever button comes first. If the resume condition holds, that is the Resume button. Otherwise it is Play from beginning; when Resume holds, Play from beginning gets null so the same requester is never attached twice. I pull the condition into a `resume` boolean so both calls read it once. Putting the request inside a keyed effect, and not firing it during composition, means it runs after the buttons exist and only when the load state changes. `favouriteButton` gets a new focus parameter that the movie page passes as null. For the series page I'll add requesters for the episode, the seasons and the favourite button. An effect keyed on the state chooses among them in that order: last watched episode, else seasons, else favourite. It has to cope with the state still loading or busy.

The tests change to match. Streaming info and seeking drop their leading DPAD_DOWN, since Play from beginning now starts focused. In the favourites test, the first DOWN from Play from beginning now reaches the favourite button, so one DOWN goes. The tests should confirm that OK alone plays the movie and that the favourite is exactly one DOWN away. In ScreensByKeysTest, the category and series paths each lose a DOWN.